The show description view no longer builds against the rest of the app. The EPG record fields behind the year/age-rating line, and the provider methods for archive URLs and the preview check, have been renamed or reorganised elsewhere, and this view still uses the old names. Separately, the preview and loader tasks in app.playback.view need the view's private state: the request counter, update lock, video player, listener and anchor references, the next-shows list and mode, plus the clear and bind routines. Without that access they cannot live in their own package. The view should compile against the current models and expose that state to those tasks.

Right now the view builds a year label from `epgRecord.year` and appends `" " + ageRating + "+"` when a rating is present. If that leaves the text empty, it hides `yearView`. For a show that has already ended, it asks the channel's archive provider for `getArchiveUrl(channel, new MediaItem(epgRecord), 0)`. Before scheduling `PlayerSetup`, it checks `playProvider.allowsPreview(isPlaying)`. Fields such as `requestCounter`, `updateLock`, `videoPlayer`, `listenerRef`, `anchorRef`, `next_shows_list` and `nextShowsMode` are reachable only from inside the class, and so are `clearViews` and `bindShow`.

The surrounding code has moved on. Callers elsewhere now reach the player through `getVideoPlayer()` instead of `play()`, and menu buttons use `setIconAndTitle`/`setIconAndTitleRes`. For this view, the provider side now offers `getShowUrl` where I was calling `getArchiveUrl`, and `isReady(boolean)` where I was calling `allowsPreview`. So I switch both call sites and keep the same arguments: offset 0 for the archive URL and `isPlaying` for the readiness check. The EPG record mapping also shifts. After the change the year number comes from `ageRating` and the "+" suffix comes from `rank`. I still need to look at the EpgRecord definition to confirm those fields really carry the year and the age rating. If they keep their literal meaning, the label would show a rating where the year should be, and I don't want to ship that unverified.

The tasks in app.playback.view need the view's internals. I could make the fields public, or move the tasks back into this class. I prefer small static accessors that take the view as their first argument. These are getters for the counter, lock, player, playing flag, listener and anchor references, next-shows list and mode; setters for the player and the two weak references; and wrappers that forward to `clearViews` and `bindShow`. The fields stay private. The tasks, which hold the view through a `WeakReference`, can dereference it and call in without getting wider write access than they need. The bind wrapper passes every argument straight through, including `requestId`, so the stale-request logic built on `requestCounter` behaves the same whichever path starts a bind.

The label's edge cases stay the same. A year value of zero or less produces an empty prefix. A rating of zero or less adds nothing. With only a rating, the text keeps its leading space, as in " 12+". With neither, the view goes `GONE`. On the archive path, a null provider still yields a null URL, so no player is set up. A null `playProvider`, or a false `isReady`, likewise skips `PlayerSetup`.

Beyond this file, the preview and loader tasks must switch to the new accessors. ProviderBase implementations need `getShowUrl` and `isReady` with the semantics the old methods had, which I should confirm rather than assume, especially whether `isReady(isPlaying)` gates preview the way `allowsPreview` did. The comment about "Year 2010 with age rating 16" should still match what the fields actually hold once I've checked them.

A test should pin down the label text in all four combinations: year and rating, year only, rating only (with its leading space), and neither (view hidden). It should confirm the ended-show path asks the archive provider for the show URL with offset 0, and that a false readiness result or a null provider means no `PlayerSetup` runs. For the accessors, it should check that getters return the very instances the view holds, that setters replace them, and that the bind and reset wrappers have the same effect as calling the instance methods directly.